The home screen code is harder to read than it should be. In the news feed card, the attachment icon is held in a variable with the generic name `imageView`, which is easy to mix up with the feed image and user image next to it. The other card builder in the same class already calls its attachment icon `attachmentImage`. Several one-use locals do nothing but hold the public root for an image URL. The single next lecture is held in a variable named as if it were plural. I want these names to say what they hold, with no change in behaviour.

The news feed card builder in HomeFragment inflates `item_news_feeds` and looks up a web view and three image views. Three have descriptive names: `feedImage`, `userImage`, and the web view. The fourth, bound to `R.id.attechmentImage`, is called `imageView`. Much further down, the click listener that opens files or images is attached to `imageView`. At that point a reader has to scroll back to learn that it is the attachment icon and not the feed picture. The other card builder in the class, the one that reads `response.getSenders()`, already uses `attachmentImage` for the same kind of view. Renaming the variable here makes both builders use the same word for the same thing.

I will leave the resource id `attechmentImage` misspelled. Fixing it would mean editing the layout and every lookup of that id across the project. That is a separate, wider change, and it is not needed to make this method readable. The Java variable is spelled correctly even though the id it reads is not.

The second cleanup is the path locals. In three places, `imagePath`, `filePath` and `path` are each assigned `ApiClient.getPublicRoot()` and then used exactly once, as the prefix of a Glide `load` call. They add a line each and a name that suggests a full path, when they hold only the root. Putting `ApiClient.getPublicRoot()` straight into the concatenation reads more directly. It does not change how often the root is fetched, because each local was already read once right after it was set. I also considered a single shared field or helper for building image URLs. But that would add a new member for a three-call-site pattern, and this change is meant to be a pure rename and inline.

The third is in the lecture-loading code. `lecture` is the JSON array, and the parsed first element is stored as `lectures`, which reads like a collection. I am renaming it to `nextLecture`, which matches the `next_lecture_text` string it feeds. I will keep the argument order to `getString` exactly as it is (subject, start, end, room), since the comment there says it must match the placeholders.

Edge cases are mostly about scope. `attachmentImage` must not collide with another local in the news feed builder. The other `attachmentImage` sits in a different method, so there should be no clash, but I will let the compiler confirm it. The anonymous `OnClickListener` captures the renamed view, so it must stay effectively final, which it does because it is never reassigned. `nextLecture` must not shadow anything in the enclosing callback. The empty-images branch, which hides `feedImage`, and the empty-lecture branch, which hides `lectureContainer`, stay as they are. Related cleanups of the same kind elsewhere, such as the compose button lookup in NewsFeedFragment, can go in alongside without touching this file.

Since the behaviour is meant to be identical, the main checks are that the project compiles and the existing UI flows still work. A useful test would pin down that a feed card with one or more images loads the public root plus the first image's path into `feedImage`. The same test would check that a card with no images hides it. It should also check that tapping the attachment icon still triggers the file or image handling. For the lecture card, a test could feed a one-element lecture array and assert that the formatted text has the subject, times and room in the same order as before.